Post details containing the "|n" separator more than once don't display properly. Everything after the first "|n" should appear as the second line. Separately, image thumbnails in posts with three or more images should all get the same size as a three-image row, not a size that varies with the image count.

In the detail text, `test.split("\\|n")` has no limit, so a detail with several "|n" markers yields three or more parts. The display logic only handles one part (plain text) or two (bold first line, then the rest), so extra parts are probably dropped or fall through. Passing a limit of 2 splits only at the first marker and keeps later "|n" sequences as literal text in the second line. I keep the appended space: a detail ending in "|n" still gives ["Title", " "], a non-empty second part. The old comment about split dropping trailing empty strings no longer applies with a positive limit, so I reword it.

For the thumbnails, `mod--` adjusts a `mod` computed earlier. It is probably derived from the item count, so for counts above three it gives values other than the -1 that three images get. Forcing -1 when `itemCount >= 3` makes every multi-row grid match the three-image width. Counts below three keep `mod - 1`. Tests should cover details with zero, one and two markers, and image sizes for counts of 1, 2, 3, 4 and 5.